The re-approval terms-of-service screen ignores which documents actually need approving. The privacy-policy switch and the age confirmation are handled the same way whatever the server returns. When two documents come back, the user should see a separate privacy-policy switch. When a single document covers both terms and privacy, that switch should be hidden and count as accepted. The age confirmation should appear only when the loyalty terms are among the documents. Otherwise users are asked for consents that do not apply, or cannot continue because a hidden switch is left off.

Today the view model starts loading unapproved loyalty documents in its initializer and only copies the result into `loyaltyDocuments`. Nothing looks at how many documents arrived or what type they are. `ageCheckToggle` starts at false and is private. In the `needAgeCheck` source, `ageCheckVisible` simply mirrors `needAgeCheck`. In the `ageCheckToggle` source, the code reassigns `ageCheckVisible` its own current value, only to make it emit again so `allValid` gets recomputed. So the toggle never affects visibility, and the privacy switch never reacts to the documents at all.

I plan to derive the state inside the observer that receives the documents. `privacyPolicyVisible` becomes true exactly when there are two documents. With exactly one document, `privacyPolicy` is set to true, because that single document stands for both. `ageCheckToggle` becomes true when any document has type `MOBILE_LOYALTY_TERMS` or `MOBILE_LOYALTY_TERMS_AND_PRIVACY`. Visibility then becomes a real conjunction: each source of `ageCheckVisible` sets it to `needAgeCheck == true` AND the toggle. I prefer this to keeping the self-reassignment trick, because the visible value now follows both inputs instead of being nudged to re-emit. Since it still assigns on every change, the downstream recomputation probably keeps working.

Edge cases need care. With zero documents, or any count other than one or two, the privacy switch stays hidden and `privacyPolicy` is not forced to true, so the user cannot get past it. That case needs a look in the validity logic. The `needAgeCheck` and toggle sources still clear `ageCheck` and `ageCheckToggle` under their existing conditions. Assigning the toggle inside its own source re-enters that source, and I should confirm it settles.

`ageCheckToggle` and `combineValidity` become non-private so tests can drive and check them. The activity is being changed alongside to render the loaded documents. A test should pin down:
- the truth table of `combineValidity` with and without the age requirement;
- one combined document gives a hidden privacy switch, `privacyPolicy` true, and a visible age check when `needAgeCheck` is true;
- two documents show the privacy switch;
- a document set with no loyalty-terms type keeps the age check hidden.